When the update prompt starts a download, it registers a listener for changes to the download list. That listener is never removed when the screen is destroyed. It leaks the activity and keeps reacting to download changes after the screen is gone. Closing the screen should leave no listener behind.

Right now, after `downloadManager.enqueue(request)` in `CheckUpdateActivity`, I create a `DownloadChangeObserver` as a local variable. I register it with `getContentResolver().registerContentObserver` on `content://downloads/my_downloads`. Because the reference is local, `onDestroy` has nothing to unregister. It only unregisters `downLoadReceiver`. The resolver keeps holding the observer after the activity dies. If the observer is a non-static inner class, which I expect, the activity leaks with it.

The fix is to keep the observer in a field and unregister it in `onDestroy`. I considered unregistering when the download finishes instead, but the user can cancel and close the screen before then, so `onDestroy` is the reliable place. The observer only exists if a download was started, so the unregister call needs a null guard. The test should set up the activity, start the download, and tap cancel. Then it should run pause, stop and destroy, and assert that no observers remain on that URI.